When a new flag is waiting, the small floating icon should show the marked image (floaticon2) as soon as the window appears. Today it still shows the plain icon. Also, tapping the icon while some app other than Weixin is in front, such as the launcher, should open only the tab bar. Right now it starts an activity as well. The network fetch behind the icon should also stop leaving its reader and connection open.

In the constructor, the icon choice is guarded by FloatWindowManager.smallWindow != null, and setImage is called on that static field. But the constructor runs while this very view is being built. At that point the manager has probably not stored it in smallWindow yet, so the branch is skipped or touches a stale window. The fix is to guard on this view's own imageView, which was just looked up, and call setImage directly. needCleanFlag and updateSmallWindowFlag then behave as before. In the background fetch, I read the BufferedReader to the end but never close it or disconnect the HttpURLConnection. I'll close both after the read loop, inside the existing try.

The tap handler only sets succ to true inside the startActivity try. When currentPackage returns an empty string because the app in front has no float screen, succ stays false. That probably sends the code round again with our own package and starts an activity nobody asked for. So I set succ to true once the tab window is created, and set it back to false only in the catch where the start fails. That catch already switches pkg to our own package and saves it. A test should set a pending flag and bring Weixin to the front. It should then check that the icon's drawable came from floaticon2. Next it should switch to the launcher, tap, and assert three things: smallWindow is null, tabWindow exists, and no activity was started.